When a button-mode loading spinner on a TextView-based view finishes, the text comes back in one flat color. Pressed, disabled and other state colors are lost. Also, a finished loading is not cleared from the shared registry of active loadings, so a stale entry lingers for that view. Stopping a loading should fully restore the view's appearance and leave no trace behind.

Today, starting a button-mode loading saves only `getCurrentTextColor()`, which is the single color for the current state. It then sets the text to transparent. On stop it calls `setTextColor(int)` with that value, and that replaces the view's whole color state list with one solid color. Any state-dependent text colors defined for the button are gone after the first load. I'll also capture the `ColorStateList` from `getTextColors()` and restore that instead. That brings back every state exactly. I'm leaving the existing int field alone rather than refactoring it out. Whether anything else reads it still needs a look.

The stop path also never removes the instance from `LOADINGS`. I'll remove the entry on stop, but only when the map still points to this instance. A newer loading on the same view may have replaced it, and the later one must not be evicted. A test should show that a selector's colors survive a start/stop cycle. It should also show that stopping an older loading leaves a newer registration intact.